The operator chains in TripUpdater, and in several related loaders and view models, call RxJava operators through unclear one- or two-letter names such as k, M, n0, l and c. Reviewers cannot tell from reading a chain what it does: whether a step flattens, collects or sequences. Where the readable name is known, the call should use it, so the trip-update flow is easier to review and maintain. Runtime behaviour must not change.

In TripUpdater, detachPassRef maps a cached pass ref through clearPassRefId and then saves it. clearTravelLegs turns the cached travel list into an observable, expands it, marks each leg removed, and collects the results. updateTripId rewrites the trip id and saves the trip, or completes at once when newTripId is null. The main update sequences four steps: the id change, clearing legs, saving the RenvaTia details, and replacing the pass ref followed by adding the traveller pass. Each step is an obscure call. From how it is used, k is a Single flatMap, M is flatMapIterable, n0 is toList, l is flatMapCompletable, and c on a Completable is andThen. I rename only the calls whose meaning is plain from the chain. r, C and F stay as they are, and so does one c (the one before saveRenvaTia), until I can confirm their standard names. A wrong guess there could compile against a different overload and quietly change behaviour.

Because this is a rename and not a rewrite, I keep every argument and the order of the steps. That keeps the comment that each step is keyed by the original tripId true. Arguments to andThen are still built eagerly while the chain is assembled, which is the same as now. The sibling classes get the same treatment. A test should pin down the order of the steps against mocked repositories. It should also check that a null newTripId skips the trip save, that an empty travel list still completes, and that an error from a cache-only fetch still propagates.